Today, when a workout fails to sync to Health Connect, the reason is not kept anywhere, so it cannot be looked up or shown later. We want one failure reason stored per workout. That makes sync problems visible and lets them be diagnosed.

DaoMaster currently creates the tables and registers the DAO classes for the existing entities, including HealthConnectSyncStateDao and NotificationAppEntryDao. Nothing is there to hold a per-workout Health Connect sync failure. The new table holds an ID primary key, a SUMMARY_ID that is NOT NULL and UNIQUE (one row per workout), and a nullable MESSAGE. DaoMaster has to call its createTable in createAllTables, passing the same ifNotExists flag the other tables get. It also has to registerDaoClass it, because DaoSession clones the config for that class out of daoConfigMap and would otherwise fail.

I'm adding a separate table rather than a column on the workout summary or on the sync-state table. That leaves the existing schemas as they are, and the table can be dropped on its own. Existing installs probably also need a schema version bump or a migration that creates the table, so that still needs a look. A test should pin down that a fresh database has the table, and that a second failure recorded for the same summaryId hits the UNIQUE constraint rather than adding a duplicate row.